In the settings screen's message handler, the local variable holding the platform taken from the message is named `platform2`, which suggests a second platform even though there is only one. It should get a plain name so the third-party account binding code is easier to read and maintain.

Right now `handleMessage` casts `msg.obj` to a `Platform` and stores it in `platform2`. It then switches on `msg.arg1`, where the comment says 1 means complete, 2 error and 3 cancel. In case 1 it reads the user id and user name from `platform2.getDb()` and passes it to `bindAccount`. Nothing else in this method could clash with the name, so the trailing "2" only adds noise and hints at a second platform that does not exist. I'm renaming it to `platform` everywhere inside `handleMessage`. That covers the declaration, the bare `getName()` calls, the `getDb()` lookups and the `bindAccount` argument. Behaviour stays the same.

I'm deliberately limiting this to the rename. The unused `uid`, `user` and `selfUid` locals and the bare `getName()` calls look odd, but removing them is a separate cleanup. I still need to check that no field or other identifier called `platform` is in scope in this class, so the new local doesn't shadow something that later code expects. No new test is needed beyond confirming that it compiles and that binding on the complete callback still works.